The goods detail screen and the related group-purchase and news screens are out of step with the current shared components. They still refer to the old group-purchase list adapter and its click-listener interface, and to the old name of the snap-position callback, so the module no longer builds. These screens should compile and behave as before against the current group-booking list adapter and snap listener.

CommodityDetailsActivity implements GroupPurchaseAdapter.OnGroupPurchaseClickListener. When it shows the open groups, it builds a GroupPurchaseAdapter from groupPurchaseInfoList with itself as the listener. Its pageSelectedListener overrides onSnapPositionChange to forward the snapped page to magicIndicator. The shared pieces have moved on. The group list is now GroupBookingAdapter, whose listener type is GroupBookingAdapter.OnItemClickListener. OnSnapPositionChangeListener now sits in utils.snap.listener and declares onSnapPositionChanged(int). Because of the @Override, the old method name no longer compiles.

I'll switch the activity to implement GroupBookingAdapter.OnItemClickListener and construct GroupBookingAdapter with the same arguments. The local variable name can stay. I also rename the override to onSnapPositionChanged. I'm not adding a shim or keeping the old adapter alive, because the other users are moving too: GroupPurchaseListActivity, NewsInformationActivity, FeedbackDetails2Activity and the spec dialog binding, which now takes CommodityDetailsActivity. I still need to check whether the click-handler method names in OnItemClickListener match the ones this activity implements, and whether the import points at the new listener package. To test, the group rows should still open their join flow when tapped, and swiping the snapping list should move the indicator to the settled page.